The saved-statuses screen works, but its code is hard to read and maintain. It is full of casts that modern view lookups no longer need. It uses a bare 0 where the private preferences mode is meant. It names its media-scanning helper after songs, although it collects images, GIFs and videos. It checks file size by converting a number to text and parsing it back. The goal is tidier, self-explanatory code in this fragment and its callers, with the saved-media list, selection toolbar and delete flow behaving exactly as they do today.

Today the fragment finds its views with explicit casts: `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, and `(Toolbar)` and `(CustomTabLayout)` on the activity's toolbar and tab layout. `findViewById` is generic on `View` and `Activity` since API 26, so the return type is inferred from the assignment target. That makes every one of these casts noise. Where the result only has `setVisibility` or `setOnClickListener` called on it, plain `View` is enough. Once the casts go, the `Toolbar` and `CustomTabLayout` imports are unused and can be dropped.

The `RecycleViewAdapter` constructor call is the one spot that needs care. Without the casts, the type argument for the two activity lookups has to be inferred from the constructor's parameter types. That probably works cleanly, but I still need to confirm that the constructor has no overload that would make the call ambiguous. The same adapter call appears in the status-saver fragment, which gets the identical treatment.

The recursive helper `findsong` walks a directory tree. It skips hidden directories and keeps files ending in ".jpeg", ".jpg", ".mp4", ".png" or ".gif" whose size is at least 1 KB. The name says nothing true about what it does, so I am renaming it `find_media`. It is public and static. Both the show-image activity and the status-saver fragment call it, so every call site, plus the comment in `get_files` that refers to it, has to move to the new name. The status-saver fragment calls it unqualified, so I still need to check how that reference resolves there and make sure it ends up pointing at the renamed method. I could keep a deprecated `findsong` alias, but there are only a few callers inside the app. A clean rename is simpler than carrying a second name.

The size test is currently `Integer.parseInt(String.valueOf(length / 1024))`, stored into a `double` in one place and an `int` in the other, then compared with `> 0`. The round trip through a string adds nothing. Comparing the long `length() / 1024 > 0` directly gives the same answer for every realistic file size. For an absurdly large length the old parse would throw instead of returning true. In `find_media` that throw would abort the rest of the scan, so the direct comparison is, if anything, more predictable. I am leaving the duplicated check in `get_files` in place, since the comment already explains it and removing it is a separate decision.

The smaller items are these. `getSharedPreferences("get_data", 0)` becomes `Context.MODE_PRIVATE`, which has the same value but reads correctly, and needs the `Context` import. The confirm button's listener parameters go from `arg0, arg1` to `dialog, which`. None of this touches the matching rules, the grid span logic, the delete loop or the visibility toggling. The status-saver fragment has the same cast and preferences patterns, so I am applying the same cleanup there to keep the two in step.

A test should pin down `find_media`. It should return only files with the listed lowercase suffixes, so an upper-case ".JPG" is excluded. It should exclude a 1023-byte file and include a 1024-byte one. It should recurse into visible subdirectories but not hidden ones. When `listFiles` returns null, it should return whatever was gathered without throwing. Beyond that, a quick manual pass is worth doing: enter selection mode, back out, and delete. That confirms the toolbar and tab layout still hide and reappear, since the adapter now receives those views without explicit casts.